The tab tests carry their own private helper for posting to the server. It duplicates the shared request helper the other app tests already use, and it returns a raw string that callers must parse themselves. A request that never succeeds shows up only as a vague wait timeout. I want these tests to send their follow, real-name and room-creation requests through the shared helper, with the same token and sign handling as the app, and to read parsed JSON directly. That leaves one request path to maintain, and failures in these tests become easier to understand.

Right now `MainTabsTest` defines a static `post(url, kv...)`. It packs the key/value pairs into a `HashMap`, sends them through `HttpUtils.httpPost`, stores the body from `onSucceed` into a one-element array, and blocks on `waitFor(() -> out[0] != null)`. Only `onSucceed` is overridden. If the server or the network reports a failure, nothing ever fills the slot, and the test just waits until `waitFor` gives up. `room` then runs `JSON.parseObject` on the returned string to pull `data.f_number`. The follow test ignores the return value.

The real problem is the duplication. The shared test base probably already offers `call(url, kv...)`, which posts the same way and hands back a parsed `JSONObject`. Two helpers doing the same job can drift apart in how they sign requests, how they wait, and how they report errors. This local one is the weaker of the two because it cannot tell a failure from a slow reply. I could harden the local helper by adding a failure callback, but that would mean keeping a second copy of logic that already lives in one place, so I'm removing it instead. Once `call` returns JSON, `room` can chain `getJSONObject("data").getString("f_number")` straight off the result, and the explicit parse goes away.

The follow test needs the most care. It switches the `TOKEN` preference with `SPUtil.put` between the two follow requests, so each request has to act as a different user. That only works if `call` reads the token at the moment of each request, the way `HttpUtils` does now, and does not cache it. I still need to check that in the shared helper before I rely on it. I also need to confirm that `call` does not reject a reply it considers an error in a way that breaks the real-name step. `room` ignores that reply, so a user who is already verified should not fail the test. The empty-string values for `bimages`, `fimages` and `fmessage` must still be sent as real keys, not dropped.

Once the helper is gone, the imports for `HttpUtils`, `OnHttpResponseListener`, `JSON` and `HashMap` are no longer used and should go. `JSONObject` and `Map` stay, because the rest of the class probably still uses them. Nothing outside this test class has to change, as long as `call` is reachable from here.

After the switch, the existing tests should still show that the two users follow each other and that the mine tab reflects it. `room` should still return a non-empty `f_number` that later steps can use to join the room. If either request fails, the test should now fail with a clear error from the shared helper instead of hanging until the wait times out.